The app's string helper can only return plain strings by id. Callers that need text with values filled in, or that must case text in the app's display language (such as capitalizing date labels in headers and lists), have nowhere to get it. Format arguments and the app's locale should be available.

Today StringResources offers only getString(int id), which reads straight from the application context held in com.bumptech.glide.d_2.a_3. Anything that needs a formatted string or the display locale has to reach into that context itself. The new capitalize helper in MathUtils needs a locale for toUpperCase, and the locale should be the one the resources are actually shown in, not the JVM default. Otherwise uppercasing can come out wrong for languages with their own casing rules, Turkish being the usual example.

I'll add a varargs getString overload that passes to Context.getString(id, args), plus getFormattedString as a named alias for call sites that read better with it. getLocale takes the first entry of the resources configuration's locale list. That call needs API 24, so the minimum SDK probably needs a check. A test should pin down that capitalize follows getLocale, and that formatting fills the arguments in.